The feedback culture cards screen's dependency wiring still relies on Anko's `dip` helper to turn its 8dp divider margins into pixels, and we are removing Anko from the project. It also still uses the old divider options, which hide a divider at the top of the list. The divider setup should follow the current divider decoration: both margins stay 8dp, and no divider is drawn after the last card. The module should also be reachable under a named holder rather than as a bare top-level value, so that it can be referenced unambiguously when the app registers its modules.

Right now the feedback module is a top-level `feedbackModule` value. It defines an app-wide `FeedbackReminderChecker` singleton and a scope keyed on `FeedbackCultureCardsActivity`. That scope holds three bindings. The first is a layout manager that picks a two-column `GridLayoutManager` in landscape and a `SmootherScrollingLinearLayoutManager` otherwise. The second is a `FeedbackCardAdapter` that uses the activity as its click listener. The third is a `DividerItemDecoration` built with `context.dip(8)` twice and `drawTop = false`. The `dip` call is the only reason this file imports `org.jetbrains.anko.dip`, so it has to go as part of dropping Anko.

I plan to pass the margins as plain `8` and let the decoration work in dp. I also plan to replace `drawTop = false` with `drawLastDivider = false`, which matches the divider's current parameters. Before relying on this, I still need to check that `DividerItemDecoration`'s constructor really converts its margin arguments from dp itself. If it treats them as pixels, the cards would end up with 8px gaps, which is much tighter on high-density screens. In that case I would convert here with a small helper instead of Anko.

The option change also changes behaviour. Before, the top divider was suppressed. Now the one below the last card is suppressed, and it is probably drawn at the top again. I will update the comment to say this and check it visually on the cards screen.

I am wrapping the module in an object rather than renaming the top-level value. This gives callers a qualified name, which matters because other modules in the project are also plain `module` values. It also leaves the bindings themselves untouched. Everything inside except the decoration only gains indentation. The layout manager's orientation check, the adapter's `CacheDirectory` qualifier and the checker's `sharedPrefsStorage` wiring all stay the same. The wherever the app registers `feedbackModule` has to be updated to reference it through the new holder. I will search for every use, including any test that loads the module.

A test should check a few things. The module should load and resolve all three scoped bindings inside a `FeedbackCultureCardsActivity` scope. The decoration should receive 8dp margins, which means checking the pixel offset at a known density. No offset should be applied below the last item. The landscape and portrait branches of the layout manager should still produce the grid and the linear manager respectively.